Several Robolectric tests each launch the app the same long way. They set the privacy-policy flag, build StartActivity from the launcher intent, wait until it starts another activity, and take that intent. The copies are starting to drift apart, and any change to how the app starts has to be made in every test. The wanted outcome is one shared way to boot the app to its main-screen intent that every test can reuse.

In this forum-plate test, as in the channel, video, friend-tab and pai-home tests, the start-up code does the same steps. It gets the Application, sets ConfigProvider to "{}", sets AppSettings.agreedPrivacyPolicy to true, and builds StartActivity with the package's launch intent. It then uses TestServer.await until shadowOf(launcher).peekNextStartedActivity() is non-null and takes getNextStartedActivity(). That intent is what opens the main screen. The duplication is the only problem; the behaviour itself is fine.

I'll give TestServer one runStart() that returns the main-screen Intent, because every test already depends on TestServer for await. The helper has to take over the privacy-flag setting, the StartActivity launch and the wait. I'll leave the ConfigProvider setConfig("{}") call in each test: setup methods in the other tests already call it, and this test calls it just before launch. Once the helper exists, this file no longer uses Application or StartActivity here, so those imports go. I'll check whether AppSettings is still used elsewhere in the file before dropping its import. The helper must still wait for the started activity and not read it at once, since StartActivity may forward only after server calls finish. Afterwards each test should still open the same main activity and pass as before.